The shared accessor on AppPaths is called getDictionary, but what it returns is an ActionSet holding the editor's actions and element listener, not a dictionary. The misleading name confuses anyone wiring buttons, menus or the editor panel. Rename it, along with its backing field and comment, so the name says what it returns, and update every caller to match.

Right now AppPaths keeps a static ActionSet in a field named dictionary and hands it out through getDictionary. Under a lock it builds the set lazily, only once and only after projectData exists, and returns null until then. Callers such as ComponentFactory's shortcut buttons and createMenuItemForKey, WritingToolsMenu, EditorPanel and ProofingMenu use it to look up actions by key or to reach the element listener. Nothing in those uses treats it as a word dictionary, so the name is just wrong and makes people look for spell-checking behaviour where there is none.

I'll rename it to getActionSet and the field to actionSet, and fix the comment. The lazy creation, the locking and the null-before-project behaviour stay exactly as they are. This is a straight rename, not a wrapper or deprecated alias, because every caller can move over at once. Other call sites beyond these files still need a search. The compile catches any I miss. Tests only need to confirm that getActionSet returns null before project data is set and the same instance afterwards.